Several test classes each carry their own copy of the same helpers: one that opens the main screen, and one that captures the activity launched next and brings it up. These copies live in per-area helper classes such as Accounts, HomeScreens and BandLink. They drift apart and are hard to maintain. The tests should share one common implementation instead.

In this logout test, after tapping the fourth item of mine_gridview, I get the settings screen through Accounts.next(main, SettingCenterActivity.class). Other tests do the same thing through their own helpers: HomeScreens.openMain and HomeScreens.next, and BandLink.next, which returns an ActivityController. They all solve one problem, following the intent the previous activity started, but each helper class repeats it. I want one shared class in the base test package, MainTabs, with open(), next() and nextController(). Every test then calls the same code.

Here that means importing MainTabs and switching only the next call. Accounts.click stays, because clicking is account-specific enough to remain where it is. The other test classes need the matching swaps. After that, the old next and openMain copies in Accounts, HomeScreens and BandLink probably need a look to see whether anything still uses them. The test must still reach SettingCenterActivity and assert that login starts after tv_logoout is clicked.